The user login screen no longer builds against the rest of the app. Shared helpers and several methods it relies on (the toast and calendar helper, loading a user's profile, switching screens in the main activity, the USB helper's user-count check) have moved or been renamed elsewhere, so this fragment still calls names that are gone. Login should work again with the same behaviour as before: selecting a user, logging in, reminding a password and creating a new user. Until it compiles, the new Robolectric screen tests that open it from the main activity cannot run.

Today UserLoginFragment imports CalendarController from com.common.util and uses it for toasts. It reads the selected spinner item as a User and calls loadProfile() on it. It navigates with activity.openFragment(...). On the new-user button and when the user list is built, it asks the USB helper allowsUnlimitedUsers(). Elsewhere the helper now lives in com.ralrazo.widget, which the new tests also import. The activity's navigation method is probably now showFragment, since MainActivityTest calls activity.showFragment(null). So this fragment fails on stale names. It has no logic fault of its own.

I'll treat this as a straight rename and leave behaviour alone. The import moves to com.ralrazo.widget.CalendarController. loadProfile() becomes getAccount(), and its result still goes through the honoredUser null check, so a user that can't be reloaded still logs a warning and returns false. All three openFragment calls become showFragment: the null argument after a successful login, the password-reminder fragment built from database.getRowId(), and the new UserNewFragment. Both allowsUnlimitedUsers() calls become isFsActive(). The branch they feed stays as is, including the `count > 7` cap on the list. I won't fold the two identical USB lookups into one or touch the `(Fragment) null` cast. That would mix a cleanup into what should be a mechanical fix. I still need to check that getAccount() returns a UserProfile just as loadProfile() did.

Other callers of the old names probably need the same treatment, so I'll search the project for openFragment, loadProfile and the old CalendarController package. For tests, the new UserScreensTest and MainActivityTest should cover this. They should check that a stored user can log in and lands on the main screen, and that a wrong password shows the toast. They should also check that the remind and new-user buttons open the right fragments, and that the user list is capped when the USB check is false.